Two screens show empty buttons that nothing uses: a logout button on the settings screen reached from the profile's unauthenticated register button, and a retry button on the BraraRiaListFragment subscription list. Users see blank, pointless controls. Both screens should stop showing these buttons, and the account tab tests should check that they stay hidden so the clutter does not come back.

In the account tab test, one flow taps PROFILE_UNAUTH_REGISTER_BUTTON and waits until SettingsFragment is shown, then toggles secondSwitch. Another waits for the BraraRiaListFragment toolbar to show action_add_subscription, then starts editing. Neither checks the leftover views: the logoutButton in the settings layout and the retryButton in the list fragment's view. Both have no label and nothing wired to them, so they just sit on screen as blank controls. Since no other code file changes alongside the tests, the fix on the view side probably lives in layout or resources, which I still need to look at.

The test should pin this down. Right after each screen settles, and before the interaction that follows, I assert that each button is not shown. I use isShown rather than checking visibility directly, so a hidden parent also passes. The views are looked up through AppRun.id. For the retry button I search the last shown BraraRiaListFragment's own view, not the whole activity, so a retryButton in some other fragment can't be picked up by mistake. The `!!` makes the test fail loudly if the id lookup returns nothing.